In GameScreen2, the layer drawing passes through a private one-line wrapper, drawLayerEntry, that only forwards to updateAndDrawLayers with the same arguments. It adds indirection and a misleading name without doing anything. Call sites should reach the real layer-drawing routine directly, and rendering must stay exactly as it is.

drawLayerEntry(g, front) does nothing but call updateAndDrawLayers(g, front). It is used in two places. The foreground path calls it with true, after the fade fillRect and before the flash overlay check. renderBackground calls it with false, after filling the backdrop colour and before the water drawing. The wrapper has no logic, state or ordering of its own, so removing it cannot change behaviour. It only hides the fact that these calls update the layers as well as drawing them, and that matters when someone is reasoning about per-frame side effects.

I'll delete the wrapper and point both callers at updateAndDrawLayers with the same boolean. I'm not renaming updateAndDrawLayers: its name already says what it does. Since drawLayerEntry is private, I need to search the file for any other references before deleting it. If the search finds none, nothing else has to change. A test only needs to confirm that front and background rendering produce identical frames.